Several activities cast items they pull from typed adapters back to the adapter's own element type, for example casting to ImageInfo inside the image-preview click loop. These casts are redundant noise and get flagged by the IDE. Remove them so the code is cleaner, with no change in behaviour.

In the image click handler, the loop over mAdapter.getData() casts each element to ImageInfo before recording its view bounds for the preview. The adapter is probably declared with ImageInfo as its generic item type, since the same cleanup is going through the other activities. That would make getData() return a List of ImageInfo, so the cast does nothing at runtime and only adds clutter and a lint warning. I'll drop the cast and let the typed list supply the element. The other option, keeping casts in case the adapter ends up raw, would only hide a typing problem, so I'd rather rely on the generic.

Several sibling activities change in the same sweep: adapter getItem and getData casts, a presenter cast in InitiateDynamicActivity, and an import in MineTasksActivity that no longer has any use. Each removal only compiles if the field's generic type really matches, and that still needs a check in every file. There is no behavioural edge case. A test only needs to confirm that the project compiles and that tapping an image still opens the preview with the right bounds.